When the report detail screen goes to the background before its report has finished loading, the pending load is cancelled and never sent again. On return the screen stays empty. The load should resume when the screen comes back, so users see their submission without reopening the screen.

Right now onStop cancels whatever `request` holds so its listener does not run against a stopped fragment. Nothing ever re-issues it, so a load interrupted by backgrounding is lost. The field can hold either a `ReportLoadRequest` (the GET for the submission by reportId, issued through `loadReport`) or a `ReportAuthRequest` against the form endpoint built from `formId`. The request is kept in the field for exactly this cancel. I keep the cancel and note in onStop whether the request was still live. That means it is neither already cancelled nor delivered, checked with `isCanceled` and `hasHadResponseDelivered`. If so, onStart sends it again. A request that already delivered must not be re-sent.

To re-send, I branch on the held type. For a `ReportLoadRequest` I call `loadReport(this)`. Otherwise I rebuild the auth request with the same URL format and the same `ViewReportResponseListener` and `LoadReportErrorListener`, and add it under the "view" tag. The pending flag clears before re-sending so repeated starts do not duplicate the load. A test should stop the fragment mid-load and restart it, and expect exactly one new request. Stopping after delivery should produce none.